The splash screen code still casts the results of findViewById to MediaView, ImageView and CardView. These casts are redundant and trigger "redundant cast" lint warnings. We want them gone so the code is cleaner and matches the same cleanup in the other activities.

In SplashActivity, the native ad binding casts adView.findViewById(R.id.ad_media) to MediaView and adView.findViewById(R.id.ad_image) to ImageView. The call to loadNativeAd also casts findViewById(R.id.cv_native_ad) to CardView. findViewById is generic in the view type. The target type can therefore be inferred from the variable's declared type, or from the parameter type at the call site. The casts add nothing, and lint flags them as redundant. The same cleanup is going into Cropping, ColorContrast and ShareActivity, so this file should follow the same pattern.

For the loadNativeAd call, I still need to check that the first parameter is declared as CardView and that it has no overload that would make the uncast call ambiguous. Either of those would break compilation or pick a different method. Otherwise this is a compile-time-only change and behaviour stays the same. No new test is needed beyond making sure the build succeeds and the splash native ad still renders with both video and image content.